The record-to-publish job test checks that the video editor's bottom menu container is visible. It never checks what is inside that menu. A broken menu adapter or a missing item layout could leave the bar empty, or show entries with no icon or label, and the test would still pass. We want the test to confirm that the menu actually holds its expected entries and that each one shows an icon and a title.

Today RecordToPublishJobTest builds AUIVideoEditor through Robolectric. It calls Screens.assertSeen on the back button, the next button, the play button, the progress view and recycler_bottom_menu, then clicks next. This proves the RecyclerView container is on screen, but nothing about its items. I'll cast the view to androidx RecyclerView and assert its child count equals 3. Then, for each child, I'll assert that iv_icon and tv_title are seen. This follows the pattern used in MallListsJobTest, which now checks the inner views of a list row and not only the list.

There is an edge case. getChildCount only counts items that are laid out, so the test relies on the editor's setup having already laid out the menu. I'll probably need to confirm that 3 matches the number of entries the editor configures and that all of them fit on screen, because otherwise the count is wrong. If items turn out to appear late, calling Screens.settle first, as the mall test does, is the fallback. The RecyclerView import has to come along with this.